The vectors returned by GetRange and Repeat on LocalContactPointVector are never freed. Their Java wrappers are created as non-owning, so the native vectors leak. The wrappers should take ownership so that each copy is released when its wrapper is disposed or collected.

GetRange and Repeat call into dalneRexSWIGJNI and wrap the returned pointer with the ownership flag set to false. The comments even say that the wrapper does not own the vector. These calls almost certainly return a newly allocated vector, not a view into an existing one: GetRange gives a sub-copy and the static Repeat builds a fresh vector from a value and a count. Nothing else holds that pointer, so nobody ever deletes it. Passing true makes the wrapper's delete path release the copy. I still need to check that the native side really allocates with new in both cases, because if GetRange returned a pointer into the parent vector, owning it would cause a double free.

The null-on-zero guard stays as it is. The comments change so they describe ownership correctly. A test should call GetRange and Repeat, dispose the results, and confirm that the source vector and the value are still valid afterwards.